The composable UI code uses several app-local modifier types for the same job. This file uses app.ui.modifier's Modifier, ModifierCompanion and ComposedModifiers. Other files use BaseModifier/UiModifier, ModifierRoot/ModifierChain, or ModifierCompanion with ModifierLayout. None of them is the Compose UI Modifier type that the foundation layout helpers and the runtime work with. I want the scene row code, and the sibling item and overlay lambdas, to use the standard androidx Compose Modifier and its modifier materialization. Modifier chains should then mean one thing everywhere and pass cleanly between app code and Compose.

Right now the focused-row body in SceneLambda builds its chain from ModifierCompanion.INSTANCE. It pads that chain with a_2.j and goes on to build e6. It then resolves e6 with ComposedModifiers.materialize(composer2, e6) before the row node is emitted and its modifier is set. The real Compose runtime is already here: Composer, ComposerImpl, CompositionLocalMap. The foundation helpers a_2.j and c_2.l are androidx.compose.foundation.layout calls, so they most likely take and return the androidx Modifier. The app.ui.modifier types are a parallel copy of the same idea. Each file has its own set under a different package, so the types don't line up across files or with the library.

The fix is to use androidx.compose.ui.Modifier directly. Modifier.Companion becomes the empty root, and ComposedModifierKt.materializeModifier replaces the local materialize. I could instead have unified everything on one of the app-local wrappers. That would keep a needless layer and still need conversions at every foundation call. The variable types change to Modifier too, since the chain values no longer have app-specific static types. The call arguments, group keys and node-setting sequence stay as they are.

The same swap has to happen in PlayerItemLambda, ItemRowContent, VolumeLevelContent and probably other files. After that I need to check whether the old app.ui.modifier classes still have users, or can go. Alignment still comes from app.ui.modifier, so that package doesn't vanish entirely. A test should compose the focused row and confirm the row node gets a modifier with the 18 padding, with the title color animation unchanged. It should also check that composed modifiers still materialize on each recomposition.